The network callbacks in the appointment detail screen are written against the raw `Action1` type, so every `call` receives a plain `Object` and immediately casts it to the expected response class. The compiler cannot check that the observable's result type matches the cast. A mismatch only surfaces as a `ClassCastException` at runtime, and each callback carries a noisy cast line. The same pattern appears in the chat, offer, order confirmation and personal screens. The callbacks should be typed to the response they actually handle, with no behaviour change.

Right now each `subscribe(...)` call in this activity passes an anonymous raw `Action1`. Its `call(Object o)` starts by casting: to `MakeAppointmentDetailData` when loading the detail, `NurseServiceRecordData` for the service record, `OrderGrabOrIgnoreData` for the grab request, `OrderConfirmPic` when saving the signature picture, and `UploadPicData` for the upload. All later logic uses the cast variable. Nothing ties the cast to the observable returned by the matching `appClient` method, so a wrong cast still compiles and fails at runtime.

The cause is that the callbacks use the raw type instead of parameterising `Action1`. The fix is to write `new Action1<MakeAppointmentDetailData>()` and so on, with `call` taking the concrete type directly, and to drop the cast lines. For the detail callback, the parameter becomes `final MakeAppointmentDetailData detail`. That keeps its `final` modifier, because the nested service-record callback and any other inner code may still capture it. I don't rename the parameters. I reuse the names the cast locals had (`detail`, `data`, `order`, `picData`), so the bodies stay untouched.

Another option is to keep the raw type and add `instanceof` guards. That adds branches without giving compile-time checking. The generic form is the standard one, and the other screens are moving to it too. This only works if `subscribe` in the base activity and the `appClient` methods carry real generic types. I probably need to confirm that `subscribe` is declared as something like `<T> subscribe(Observable<T>, Action1<T>)`, and that each client method returns an `Observable` of the exact class I name. If a client method returns a raw or differently typed observable, the compiler will now flag it. That is the point, but it may force small fixes in the client interface.

Edge cases: behaviour on a null result stays as it is today. In this activity the bodies dereference the value, for example `detail.toString()` and `data.getCode()`. They would still throw on null, as they did after the old cast. I don't change that here. The nested subscription for the service record stays inside the role check for "002", "001" and "006". The progress dismissal and the "0000" code handling are unchanged. The other screens need the same treatment. That includes the chat sends with `ResultData`, `PriceRateData` and `OfferPrice` in the offer flows, and the static action classes for `UpdateData` and `DrawDetail`. Any error-action classes that pair with them should be checked as well.

Testing this is mostly a compile-time matter: the project must build with the typed callbacks. A useful check is to stub `appClient` so it emits a known response for each call. Then assert that the detail load, the signature save (which triggers `loadDetail`), the upload (which calls `saveSignPic` with the returned URL), and the grab flow all behave exactly as before on both "0000" and non-"0000" codes.